Introducing a constant with the define() syntax misplaces the declaration when the selected string is used both inside a function and outside it. For example, with `<?php function f() { echo 'max size'; } echo 'max size';`, the define() call does not end up before the function, so not every replaced use can see it. The declaration should go at file level, just before the function, so all uses resolve.

In PhpIntroduceConstantHandler, for a file-level constant I compute `anchor` with findAnchor(occurrences). The const form always goes through `top.getParent().addBefore(declaration, top)`, where `top` is the ancestor of the first occurrence whose grandparent is the PsiFile or a PhpNamespace. The define() form always goes through addBeforeAnchor. When uses sit inside and outside a function, the anchor that comes back is probably the function's body, a GroupStatement. Putting the define() there misplaces it relative to the outer use.

The smallest fix is to send define() down the same path as const whenever the anchor is a GroupStatement, and keep addBeforeAnchor for the other cases. That keeps the existing behaviour where a braceless `if (0) echo ...` body gets braces around the define(). I'll extend the comment to say define() is then a statement of the file or namespace, like const. The test is an extra assertion in introduceConstantDefineBracesABodyWithoutBraces, with the lastSelectedSyntax property already set. It should pin `define('MAX_SIZE', 'max size');` directly before `function f()` and both uses replaced by MAX_SIZE. Other places where the anchor could be a GroupStatement, such as uses in and after an if block, still need a look.